On Android 10 and newer, the media provider rejects a projection column that carries a "DISTINCT " prefix. As a result, the folder list in the photo chooser breaks there. The folder list should still show "Recent" and then exactly one entry per bucket name, without relying on DISTINCT in the query.

The test media provider currently plays along with the old trick. It strips "DISTINCT " from every projection column to build the MatrixCursor. If the first column had that prefix, it drops any row whose bucket it has already seen, using a LinkedHashSet. So tests pass even though real providers on Android 10 and newer refuse such a column. I want the fake to behave like those providers. It should use the projection as given and throw IllegalArgumentException for any column starting with "DISTINCT ". It should return one row per image, with duplicate buckets included. That lets me drop the strip-and-dedupe logic and the LinkedHashSet import.

The deduplication then belongs in ChoosePhotoActivity. It asks for plain BUCKET_DISPLAY_NAME and BUCKET_ID, and skips any folder name it has already added, tracked with a HashSet. I considered a GROUP BY in the selection, but that is also provider-dependent, so filtering on the client side is the safer choice. The key is the display name, not the bucket id, which matches what was unique before. A test should put two images in one folder and assert that the adapter count stays the same, with the folder listed once.